Account-driven offline activation and deactivation are wired to the sync controller, but that logic belongs with whoever observes account changes for offline storage. Those dispatch paths should be handled by that observer from now on. Separately, the callback that delivers the offline database listing still takes a leading argument that is always null, which is noise for every implementer. Callers should receive just the list. Behaviour must stay otherwise identical.

Today cases 13 and 14 in DispatchRunnable cast the target to AccountSyncController to reach its identityProvider and storeProvider. They fetch the current AccountIdentity and compare its id with the payload. Note that equals is called on the payload, so a null payload throws. When the two match, they activate or deactivate the OfflineStore using key.toOfflineContext(). Since the identity and store handling is moving to OfflineAccountObserver, I need only change the casts so both providers are read from that class. The comparison, its null-throwing behaviour and the activate/deactivate calls all stay as they are. This only works if OfflineAccountObserver exposes the same identityProvider and storeProvider fields, and if every place that posts these dispatch codes now passes an OfflineAccountObserver. I still need to check those call sites, because a stale AccountSyncController target would fail the cast at runtime.

In case 17, the list comes either from the branch not shown here or from OfflineManager's databaseProvider via getAll(). It is then handed to ResultCallback.onResult with a null first argument. I want onResult to take only the list. That means changing the ResultCallback interface and every implementation, which probably lives in other files. Tests should check that matching and non-matching ids trigger or skip activate/deactivate on the observer's store. They should also check that onResult receives the list.